The V2 homepage still builds its navigation-bar title and its tab manager through older shared entry points. It should use the current ones, so the title is set up the same way as elsewhere and each homepage start gets a properly bound tab manager.

Right now the title block picks a `title` string from a switch. It hands that string to `NavigationBar.createTitle` with the `text_size_title` dimension and two null arguments, then passes the result to `setTitleView` with the `margin` dimension. In `onCreate` the activity sets `HomepageActivity.instance = this` and gets its tab manager from `TabManager.getInstance(this)`. That name suggests a shared instance that could keep pointing at an earlier activity after a restart, such as a rotation. I'll switch the title to `NavigationBar.createTextButton` and build the manager with `TabManager.create(this)`, so a fresh one is tied to this activity.

I keep the same title text, text size, null arguments and margin, so the title should look unchanged. Other callers of `createTitle` and `getInstance` probably need the same update, and I still need to check them. A test should confirm that the right title appears for each case of the switch. It should also confirm that after the activity is recreated, the tab manager refers to the new activity and not the old one.